When one saved map's info is missing any of its required fields (id, title, countries, regions or modified), the home screen's map list stops loading. It ends up partly filled, never sorted or refreshed, and an internal error is shown. A single bad map should not break the list: skip just that map, show every other map normally, and show no error.

Right now the loop over the JSON array reads id, title, countries, regions and modified from each info object with the throwing getters. A missing key raises a JSONException partway through. That exits the loop, so this.list keeps only the maps read before the bad one, and the sort and refresh that follow the loop never run. Probably the error toast comes from an outer handler. I'll wrap the per-item reads and the MapItem construction in their own try and catch JSONException there, so the loop moves on to the next index. I considered using the opt* getters with defaults instead. That would silently create a MapItem with an empty id or a zero date, which is worse than leaving the map out.

Since the add is inside the try, a partial item never reaches the list. jSONArray.getJSONObject(i) stays outside the guard, so an entry that isn't an object still fails the whole load as before. The home screen test should change to match. With one map whose info has only an id and one valid map, it should expect no toast, exactly one row, and that row titled "Map m2".